The binding implementation classes, starting with CategoryItemBinding2Impl, refer to binding base and component types from an `unnamed` package instead of the standard AndroidX data binding library. They should use the real library types so they line up with the data binding runtime the project depends on. That keeps the generated-style bindings consistent and usable with the rest of the app.

Right now CategoryItemBinding2Impl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public constructor and the private constructor that gets the mapped bindings array. The data binding runtime names these ViewDataBinding (with its nested IncludedLayouts) and DataBindingComponent. So I'll swap the two imports and retype the field and both constructor parameters. The mapBindings call and the super call stay as they are, since only the types change. I'm not adding local aliases or a shim in `unnamed`, because the point is to depend on the library directly.

The same fix has to reach every sibling Impl class. These include ItemAnnouncementBindingImpl, ChatAnnouncementBindingImpl, FeedContentInTipMainBindingImpl and PendingShopBindingImpl. GalleryItemBindingImpl needs it too. A few of them, such as PendingShopBindingImpl and GalleryItemBindingImpl, spell the nested type LayoutIncludes instead of IncludedLayouts, so they need that corrected to ViewDataBinding.IncludedLayouts as well. The abstract parents like CategoryItemBinding2 probably need a look too, so the super constructor signature matches. The real check is that everything compiles against androidx.databinding and that inflating item_category2 still binds its views into the right fields.